The home selection screen crashes when the home-list request comes back without a body, for example on a server error or a malformed response. Both the refresh and the load-more paths fail this way. Such a response should be treated as a failed load, and the user should see an error message instead of the app closing.

In HomeEditChoiceActivity, the getUserHomeList callbacks for refresh and load-more both call response.body().isSuccess() with no null check. Retrofit's body() returns null when the response is not successful, so the callback throws a NullPointerException. The else branch has the same problem: it calls onRefreshFailed or onLoadMoreFailed with response.body().getMessage() before the existing null check that picks which toast to show. That check therefore runs too late to help.

I'm guarding both places. The success condition becomes a null check combined with isSuccess() using short-circuit evaluation. The message passed to the failure handler becomes "Network error" when the body is null. The toast branch already handles a null body, so I'm leaving it as it is. I'm not rewriting the callbacks into one early-return block, because the same pattern runs through the other activities that use EHomeInterface, and keeping the edits alike makes them easy to review. A test should feed both callbacks a response whose body is null and check two things: the failure handler receives "Network error", and nothing throws.